The user's manual in Help never opens. The downloaded manual is a zip archive, but it is stored as a single file, so no index page is ever found. The manual should be unpacked on download so that choosing the user guide shows its page.

Right now CallableTask2 downloads the manual to a temporary file. It copies that file unchanged to getManualFile(manualVersion) with FilesKt.copyTo, records the version, deletes the stored version's files, and then asks AppUtils2.findIndexHtml to look inside newFile. Because the archive is never opened, there is probably no index.html for it to find. The agreement extractor already has a loop that skips entries whose path would leave the target folder and checks free space. So instead of writing a second unzip loop, I split that loop out of agreementZipExtractor into a reusable unzipInto(zipFile, basePath, context, logger, name). The agreement-specific path building and the zip delete stay in agreementZipExtractor, and the manual passes "user manual" as the name for the not-enough-space message. I still need to check that AppUtils2.ensureDirectory treats newFile as the folder the manual unpacks into.

If the space check throws StorageException, the version preference is never set and the old files are kept, so the preference keeps pointing at files that exist. The WebView also needs a change. loadInternalOrExternalUrl treats any address that is not http(s) as an asset name, so a file: address has to load as it is. A Robolectric test should pick the user guide in HelpActivity, wait for the WebView to load, and assert that the URL starts with file:/// and that the page it points to contains "User manual".